The class-modify request is sent through a ClassManager method called submitClassCreate. Its int argument is named like a sequence number, but it actually carries a 1/2 flag that says whether the names changed. Readers of the class-edit screens are misled about both. Rename things so the method, parameter and message field say what they really do. Wire behaviour must not change.

Today ClassModifyActivity computes i as 1 when both trimmed names match the loaded classBean, and 2 otherwise. It then calls ClassManager.submitClassCreate(i, bean). ClassInfoActivity calls the same method with 1 after a cover change. Inside, the value is named sequence, and ClassCreateReq stores it in a field called flag2. writeFields puts it right after the class id, and readFields reads it back in that same place. Nothing about "sequence" or "create" matches how these callers use it, so my plan is a pure rename: submitClassModify with a modifyFlag parameter, and modifyFlag in ClassCreateReq. I will update both callers and the comments.

I leave the class name ClassCreateReq, command 1010 and the field order untouched, so the bytes on the wire stay identical. A test should encode a request and check that the flag still follows the class id. It should also check that readFields round-trips all five fields. Other callers of submitClassCreate probably need a search too.